The price helper that turns store micros into money has a name suggesting it converts time into seconds. On the shop screen, the monthly-equivalent prices for the annual and semester subscriptions look like time conversions. The naming should say that these are currency amounts, so that later edits to subscription pricing are not misread. Displayed prices must stay exactly as they are.

Today `MicrosValue` holds an int of micros, and `toSeconds()` returns micros divided by 1000000.0. The value is money, not time. In `ShopFragment2` the second element of the `skuPrices` pair for the 360-day SKU is divided by 12.0, and for the 180-day SKU by 6.0. The result is formatted with `DecimalFormat("0.00")` and prefixed with `currencySymbol`. The arithmetic is correct; only the name misleads. The constructor's second parameter is called `friendly` and is never stored, which is also unclear. I rename it to `currencyCode` to say what callers pass in, but I leave it unused.

I rename the method to `toCurrencyUnits()` and keep the same division, so every displayed string stays identical. Adding a second method alongside the old one would leave the misleading name in use. Every other caller of `toSeconds()` in the project still needs a look, because the rename breaks them at compile time. A small test should pin the conversion, for example that 12,000,000 micros gives 12.0. It should also check that the annual monthly-equivalent string comes out with two decimal places, matching the current output.